The bookmark serializer used by folder sync does not build against kotlinx.serialization. Its serialize method puts the structure returned by beginStructure back into the plain Encoder variable, and it calls methods with unclear names (G, p0) that the library's encoder API does not define. The file also lacks imports for the library types it uses. Bookmarks need to serialize through the real composite-encoder API, with the six elements in their fixed order. A null title and a Note kind should still be left out unless the format asks for default values.

Right now serialize assigns the result of encoder.beginStructure(descriptor) back to the encoder parameter. That result is a CompositeEncoder, not an Encoder, so the assignment is a type mismatch. Every call after it goes through that variable. Element 0, the file index, is written with a method named G that takes (index, value, descriptor). That name and argument order are unclear and do not match anything in the library. The skip-when-default checks call p0(descriptor), which takes no element index, so it cannot be a per-element question. The file also never imports SerialDescriptor, Encoder, CompositeEncoder and the related types, so the names it already uses do not resolve.

My plan is to keep the parameter as it is and hold the structure in its own local, composite, typed CompositeEncoder. Every element write goes through that local. For element 0 I use encodeIntElement(descriptor, 0, file), which puts the index in the same order as the long writes. For the two optional elements I use shouldEncodeElementDefault, asked with index 2 for the title and index 3 for the kind. The library decides per element whether defaults get written, so passing the real index is more accurate than one shared check. I could keep a single descriptor-wide call and reuse its answer, but that would invent an API the library does not have. I am also adding imports for CompositeDecoder, Decoder and PluginGeneratedSerialDescriptor, since the deserialize side and the descriptor probably rely on them.

The skip logic itself stays the same. A null title is written only when the format wants defaults, and the same goes for a kind equal to BookmarkKind.Note. On reading, a missing kind leaves bit 8 of the mask clear, and the SyncedBookmark mask constructor then falls back to Note. So the encoder's choice has to line up with that fallback. Indices 0 to 5 must stay in step with the descriptor and childSerializers. The sync-file serializer has the same Encoder-versus-CompositeEncoder mistake and gets the same typing fix.

A test should round-trip bookmarks through JSON in several cases: a null title, a Note kind, and a non-Note kind with a title. With default encoding off, the title and kind keys should be absent for null and Note, and decoding should restore null and Note. With default encoding on, both keys should appear. The test should also pin down that file, time, addedAt and changedAt come back unchanged.